The click listener behind the card screen's close, save-and-share and WhatsApp buttons makes its null checks through an unclear helper, `d7.a_2`, with one-letter methods (`k`, `V`, `j`). Nobody reading the listener can tell which failure each call raises or what it means. Other listeners in the app use the same helper. The checks should read as what they are: a null parameter, a property that was never set, or a null value returned by a call. The field names passed in should stay as they are. This makes failures easier to read and the code easier to maintain.

Every branch of `onClick` in `DorsaBexClickListener` starts by checking the captured activity with `d7.a_2.k(activity, "this$0")`. It then reads the lazily set fields of `DorsaBexActivity`: `viewModel`, `idCardRepository`, `layout` and `member`. Each read has a null test that calls `d7.a_2.V("fieldName")` followed by `throw null`. The save branch also passes the result of `member.getMemberId()` through `d7.a_2.j(memberId, "member.memberId")` before handing it to `saveViewAsPng`. The checks are sound, but the helper's name and its single-letter methods do not say what they do. A reader has to infer the meaning from the string arguments and from the `throw null` after each call.

From how the calls are used, I read `k` as a not-null parameter check, `V` as "this property was never initialised", and `j` as a not-null check on a returned value. Those are exactly the roles of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. I will switch each call to its named counterpart and keep the message strings exactly as they are. That way, any failure still names the same field, and the order of the checks before `saveViewAsPng` stays untouched.

One alternative is to rename the helper's methods in place. That keeps an extra layer that only duplicates a standard runtime class, and the other listeners use the same helper too. Another option is to write plain `if (x == null) throw new NullPointerException(...)` checks. That would change the exception type for the uninitialised-field cases and spread hand-written messages around. Calling `Intrinsics` directly gives readable names and the standard exception types. I believe those match what the helper throws today, but I should confirm that before relying on it.

I will leave the `throw null` lines after each `throwUninitializedPropertyAccessException` call in place. The named method always throws, so the line after it is never reached. It still marks the end of the branch, but the Java compiler does not track nullness, so removing it would not break compilation of the later uses. The other branches also stay the same. The close branch still just calls `finish()`, and the WhatsApp branch still passes the fixed `"Gym_Membership_Receipt"` name and fills in the country code from `AppUtils` when it is empty.

In this file every call is fully qualified as `d7.a_2...`, so there is no import to drop, but I need to add `import kotlin.jvm.internal.Intrinsics`. The same replacement has to happen in the attendance adapter, the attendance click listener and `ClickActionListener`. There, `a_2.h` maps to `checkNotNull` and `a_2.d` maps to `areEqual`, and the two attendance files also drop their `import d7.a_2`. Once no caller is left, the helper itself may be removable, but that still needs a search across the project. I also need to confirm that the Kotlin standard library is on the compile classpath so that `Intrinsics` resolves.

A test should pin down what happens when an activity field is missing. With `member` left null, clicking the save or WhatsApp button should throw `UninitializedPropertyAccessException` whose message names `member`. The same should hold for `viewModel`, `idCardRepository` and `layout`. A null `memberId` should produce a `NullPointerException` that mentions `member.memberId`. When all fields are set, the save branch should call `saveViewAsPng` with the member id, and the WhatsApp branch should call it with `"Gym_Membership_Receipt"`.